Transactions whose remark says both "Points Debited" and "Wrong" appear in the history as ordinary "Points Debited" entries. Users cannot tell that these debits came from a wrong result being reversed. Such transactions should instead be labelled "Wrong Result Points Debited".

In TransactionsCallback, each item's remark runs through an if/else chain, and the first match sets transaction.type. Matching is case-sensitive. The "Points Debited" check comes before the "Wrong" check, so a wrong-result reversal, whose remark probably includes both phrases, is always taken by the plain debit branch. The "Wrong Result Points Debited" branch only fires when "Points Debited" is missing from the remark. I could move the "Wrong" branch above "Points Debited". But that also puts it ahead of "Points Credited" and "Played" unless I place it carefully, and it changes the order other readers rely on. The narrower fix is to keep the order and exclude "Wrong" from the debit condition. Remarks with "Points Credited" or "Played" still win first, as before.

The comment above the chain spells out this precedence, so it has to say the combined case is now labelled as a wrong result. A test should give a remark with both phrases and expect "Wrong Result Points Debited". It should also check that plain "Points Debited" is unchanged, that "Wrong" alone still maps to the wrong-result label, and that a lowercase "wrong" does not trigger it. Anything that filters on these type strings elsewhere probably needs a look.